The Robolectric tests for the parent, teacher, exam and fee screens each open their own dialogs and poke at their own recycler lists. One test clicks "Select child", polls the latest dialog, measures its decor view, lays out the list at a fixed size and clicks a card. Others fetch the screen's recyclerView and click a view in row 0, sometimes after a wait for rows and sometimes not. This is long, brittle and inconsistent. Each test should express "pick this row" or "act on this row's button" in one readable step that behaves the same everywhere.

The parent attendance test now does several things by hand to choose a child. It clicks txtSelectStudent inside a waitUntil until ShadowDialog reports a latest dialog. It takes that dialog's recyclerView, measures the decor view with (0, 0), and forces a layout of 0, 0, 480, 800. Then it clicks the cardView in child 0. The other tests reach into recyclerView.getChildAt(0) with no shared handling. Some wait for getChildCount() > 0 first, and others, such as the teacher ID-card and fee lists, do not wait at all.

ScreenSteps already has inRow(activity, row, id), and the question tests already use it. I'll add a choose step next to it that takes the view which opens the picker, a row index and a view id inside that row. It should wrap the click-until-dialog loop, the layout of the dialog's list and the row click, so this test shrinks to one call. The other sites should switch to inRow. Their RecyclerView, waitUntil and ShadowDialog imports go away where nothing else uses them.

I still need to check that inRow waits for rows and lays out the list itself. If it does, the callers that never waited become less timing-sensitive. In the question test, the delete click should target the current list activity through inRow rather than a stale RecyclerView reference. The existing assertions have to keep passing: attendance shows "Absent" with 2 items, the PDF intent extras are right, and the edit and delete flows still work.